The loading screen keeps its menu artwork IDs in a static short array named `CityMap`. That name is misleading. The array holds the menu background, the four dialogue images, the three headers and the small corner piece used to build the frame around the dialogue. None of these has anything to do with a city map. Anyone reading `drawMenu`, `drawFrame` or the layout code has to work out from context what each index means. Please give the array a name that reflects what it holds, and update the surrounding comments to match. Drawing behaviour must stay exactly the same.

The array in question is `CityMap`, declared next to `Army` with nine image IDs. It is used throughout the loading screen. `drawMenu` draws index 0 as the background and indexes 1 to 4 as the per-menu dialogue images. For menus other than the first, it also draws a header from indexes 5 to 7. `drawFrame` tiles index 8 four times, with transforms 0, 2, 1 and 3, to build the box. The layout initialisation reads widths and heights from indexes 0 and 8 to set `backWidth`, `dirtyFlag`, `boxWidth` and `boxHeight`. `clearButtons` unloads and releases each entry. Every one of these uses is a menu image, so the name `CityMap` points readers in the wrong direction.

I'll rename the array to `menuImages`. It describes what the array holds and sits naturally beside `menuImageNames`, which `clearButtons` already loops over. I considered a larger cleanup, such as named constants per index or splitting out the frame piece. That would change more code and raise design questions about the magic indexes, and it goes beyond the task. A plain rename carries no behavioural risk. The element type, the values and their order stay the same, and only the identifier changes.

The rename has to reach every reference in this file. That covers the declaration, the four draws in `drawFrame`, the background draw in both branches of the `layoutHeight > 550` check, and all the header and dialogue draws in both layout branches of `drawMenu`. It also covers the loop in `clearButtons` and the width and height lookups in the layout setup. The Javadoc on `drawMenu` refers to `CityMap[1..4]` and `CityMap[5..7]`, and the comment in `clearButtons` warns that the loop indexes `CityMap` by the length of `menuImageNames`. Both need updating so the comments don't name a field that no longer exists.

Other code may refer to `LoadingScreen.CityMap`, because the field is package-private and static. I still need to search the rest of the project before renaming. If nothing outside uses it, the change stays confined to this file, and a leftover reference anywhere would show up as a compile error. I'm leaving `Army` alone even though its name is also unclear. That is outside this task.

One existing trap remains. `clearButtons` iterates to `menuImageNames.length` but indexes the renamed array, so both must keep the same length. I'm only carrying that warning over under the new name, not changing the loop. The indexes used elsewhere, 0 through 8, all fit the nine-element array, and the rename doesn't affect any of them.

Since behaviour must not change, a test should check the rendered output rather than the name. Each of the four menus should draw the same images at the same coordinates in both the tall and short layouts. `drawFrame` should still place the corner piece four times with the same transforms. The layout values derived from indexes 0 and 8 should match what they were before. `clearButtons` should still unload and release all nine IDs. At minimum, a clean compile of the whole project confirms that no reference to the old name remains.